Tapping a conversation in the list opens the chat screen without the conversation's order id or user name. The chat header and short-name circle therefore have nothing to show. Opening a row should carry that row's order id and name into the chat, so the right conversation is identified.

Right now openChat takes only a colour code. It puts explicit nulls for "order_id" and "user_name" into the intent, alongside the activity's userId and the colour. ChatActivity reads both extras and builds its header title and short name from them, so it always gets nulls. The click listener already looks up the conversation at the tapped position, but it only null-checks it and throws the result away. I'm widening openChat, and the ConversationCallbacks interface, to take orderId and userName. Both branches of the listener then pull those fields from the conversation and pass them through. Changing the interface signature seems cleaner than having the activity reach back into the adapter by position.

There is an edge case: the latest message in a chat may have no name or order id. The listeners that build rows should therefore keep the order id from the chat key and carry forward the last known name. Otherwise the row would hand nulls to openChat again. ChatActivity's unused userId field can go; the extra is still sent.

A test should tap a row whose last message lacks a name and assert the full extras bundle. It should expect user_id, user_name "Ann Lee", order_id "1000" and the colour code. Another test should check that a reloaded row still shows its order id and name.